Several custom views and RecyclerView view holders reference layout and view-id resources through imports like `com.dravirix.feature.mall.R$id` and `R$layout`. These names do not match how the generated resource class is normally reached from Java source, so the references probably do not resolve and the affected modules fail to build. One example is the product watch view in the mall feature. Every one of these classes should reach its layouts and ids through its own module's resource class in the ordinary way. Inflation, child-view lookup and binding behaviour must stay exactly as they are.

`ProductWatchView` inflates `layout_product_watch` into itself. In edit mode it stops there and leaves `watchBinding` null. Otherwise it looks up each child text view and image view by id in turn, and it sets `viewId` before each lookup so that a failure can name the missing view. When every lookup succeeds it builds a `LayoutProductWatchBinding` from the found views and `infoBg`. All of that logic is sound. The fault is in how the resource constants are named: through imported types called `R$id` and `R$layout`.

The generated resource class is `R`, with `id` and `layout` as nested classes inside it. Java source reaches those as `R.id` and `R.layout`. A top-level import of something called `R$id` probably has nothing to bind to, so every `R$layout.layout_product_watch` and `R$id.feat_mall_product_...` reference breaks with it. The same pattern appears in `ProductDescriptionView`, `WatchModelCover`, `WatchBrandViewHolder`, `IdentifyOrderDetailViewHolder`, `TabsContainerDelegate`, `PhotoSelectedViewHolder` and more. This is a repository-wide cleanup, not a one-file fix.

I will import the module's `R` once and qualify each constant as `R.layout.x` or `R.id.x`. The alternative is to import the nested classes directly and write bare `id.x` and `layout.x`. That reads poorly, and the simple names `id` and `layout` collide easily with locals and other imports. Qualifying through `R` is also what the generated binding classes themselves expect.

Each file has to keep importing the `R` of the package it already used: `feature.mall` here and in `ProductDescriptionView`, `core.designsystem` for the watch model and brand holders, and `feature.identify`, `feature.discovery` and `feature.publishnews` elsewhere. If the build uses non-transitive resource classes, an id defined in another module would not be on this module's `R`. I believe each layout and its ids live in the module whose `R` is imported, but I should confirm that per file rather than assume it. I also need to check that none of these files already imports `android.R` or uses it unqualified. An import of the module `R` would then clash or silently change meaning.

Nothing else should move. The order of lookups stays the same, and so do the null checks, the `bindViews` block, the `viewId` bookkeeping that feeds the missing-view error, and the edit-mode branch that leaves the binding null. `attachToRoot` stays false in the view holders, and the `ConstraintLayout` and `LinearLayout` root casts are unchanged. I am only changing identifiers, so the resolved integer values are whatever the generated `R` provides. The files beyond those listed need the same substitution, and a search for `R$` across the source tree should come back empty when I am done.

The first check is simply that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate `ProductWatchView` outside edit mode and assert that the binding is created and holds the expected child views. A second test should confirm that edit mode still inflates without throwing. For the view holders, creating each one against a parent `ViewGroup` and asserting the bound views are non-null would pin down that the ids resolve to views in the right layouts.